The helper names in this codebase are vague or carry numeric suffixes: `AppUtils` for string lookups, `TopBarView.TopBarButtonListener`, `StringUtil3`, `Logger3`. Readers can't tell what they do. Rename them to descriptive names consistently across all activities so callers read clearly, with no behaviour change.

This tip activity implements `TopBarView.TopBarButtonListener`. It sets the title on button 2 through `AppUtils.getString(R.string.c0j)`. The back icon stays on button 1, and it registers itself with `setOnButtonClickedListener`. `AppUtils` says nothing about resource lookup, and `TopBarButtonListener` doesn't say it handles clicks. I'm moving to `ResourceUtil` and `OnTopBarButtonClickListener`, which match how the other activities in this rename use them. Here that means changing the import, the implements clause and the one `getString` call. The button layout and the listener registration stay as they are.

This is a pure rename, so it has to land in one sweep. Every implementer of the top-bar listener and every caller of the old helper names must switch together, or the build breaks. The renamed types also need a check that nothing else still references the old names. A test only needs to confirm that the project compiles and that the title still resolves to the same string resource.